The scan-to-login screen checks the session through fields whose names do not match what they hold. The "user id" field is really the login token, and "last request time" is really the user id. I want these checks to read clearly named session values, so nobody misreads or breaks them.

In the scan handler, the logged-out check tests AppState.userId for emptiness. The code elsewhere treats that field as the token; the stored-token lookup, for example, compares it against account.userToken. The check that the scanning user matches the QR code's owner turns AppState.lastRequestTime into a string and compares it with getProductUserId(), so that field actually carries the user id. The behaviour is right, but the names lie. Anyone reading the code, or changing one of these checks, would probably reach for the wrong field.

I'll move these checks onto accurately named session fields. The empty-session check in both handlers will read AppState.userToken, and the match check will compare String.valueOf(AppState.userId) with the product user id. I keep String.valueOf because the user id is probably not a string. The same renaming has to go through every other reader, including account, pay, user center, the privacy dialog and anti-addiction, so that no caller is left on the old meaning. Tests should pin down three cases: a scan while logged out shows the logout toast, a scan by a different user shows the mismatch toast and finishes, and a matching user proceeds.